The recorder screen should drive the camera's video recording together with the audio. Start should be relabelled Record, Pause should pause both recordings, and Stop should leave a video in the movies folder. Tests also need a way to reach the app's shared state from the activity, so they can check that the camera recording is paused.

Right now MainActivity builds a fresh StateHolder inline, as an argument to the AppNavLambda constructor in onCreate. The graph gets it, but nothing keeps a reference to it, so code outside the composition cannot reach it. The recorder tests need to ask the holder's camera for its active recording and check that the state is PAUSED after Pause is pressed. To allow that, I make the StateHolder a package-visible final field, next to navController, which is already exposed the same way. I pass that field into the graph so the test and the UI share one instance. A second instance would let the assertions pass or fail for the wrong reason.

The camera wiring, the Record label and the video file output are probably handled in other files. A test should pin down the holder identity, the PAUSED state, and the single movie file after Stop.